Reading a stored list back from preferences does not reliably give items of the type the caller expects. The recent-styles list used by the home screen and the photo editor should come back as real typed items, for any element type.

Right now `getList` builds its Gson type with `new TypeToken<List<T>>() {}`. Because `T` is erased at runtime, the token only carries a bare type variable, so Gson cannot know the element type. Depending on the Gson version, it either falls back to generic objects (a JSON object would become a map, not the caller's class) or rejects a token that contains a type variable. Strings may happen to come through, but that is luck, not a contract. The caller's explicit type argument, such as `getList<String>` in Kotlin, never reaches the parser.

I'll make the caller pass the element class and build the type with `TypeToken.getParameterized(List.class, itemType)`, which gives Gson a concrete `List<X>`. A reified Kotlin helper wouldn't help the Java caller, so an explicit `Class<T>` parameter is the plain option. Both callers, `HomeFragment` and `EditPhotoNextActivity`, pass `String` for "RECENT_LIST". I'll also document the new parameter in the javadoc. A test should store a list, read it back, and check that the elements really are of the given class, including a non-String class, which must not come back as a map.